Our UI test helpers can only click a view directly, and that succeeds even when something else covers it on screen. So tests cannot catch a control that is hidden behind an overlay or another view. We need a way to tap a view the way a real finger would: the touch lands at its position on screen, and whatever is actually there receives it.

Right now RecyclerView.tap finds row i, or a child of it, and calls performClick on it, then idle. performClick skips touch dispatch altogether. It fires the view's click listener no matter what is drawn on top, whether the view is clickable through its parents, or how its parents intercept touches. A test built on it can pass while a user on a device cannot reach the control. I want a separate top-level helper, tapOn(v). I am not changing tap, so existing tests keep calling performClick as before.

The helper first asserts that the view is shown and has a non-zero width and height. A hidden or zero-sized view then fails loudly instead of sending a touch into empty space. Next it takes the view's location in its window and aims at the view's middle. It sends an ACTION_DOWN and then an ACTION_UP at that point through v.rootView.dispatchTouchEvent, using SystemClock.uptimeMillis, and the up comes 50 ms later. The touch goes in through the root view rather than the target, so whatever view actually sits there takes it. Afterwards it calls idle. A test should check two things. A tap on a covered view must not fire that view's listener. A tap on an uncovered view must fire it.